Tests still leak work between each other. The test server's cleanup cancels the app's pending HTTP calls, but image loads that are still running can finish during the next test. A picture that arrives late relays out a screen from the earlier test while the next test is starting. Each test should start free of the previous test's image loads, so results don't depend on order.

Right now the cleanup method in TestServer gets the app's OkHttpClient through reflection and calls dispatcher().cancelAll(). That stops in-flight HTTP calls from answering a later test. The comment explains why this is needed: the app cancels a screen's calls only when the screen is destroyed, and the screens a test leaves behind are never destroyed. Universal Image Loader runs its own loading and is not covered by this, so a picture displayed late still lays out an old screen while the next test is starting.

I'll add a call to stop() on the ImageLoader singleton in the same method, after the HTTP cancel. The loader probably isn't initialised in a test that never shows an image, so I'll guard the call with isInited(). I'm not going to reach into the loader with reflection the way the HTTP client is reached, because its public getInstance() is enough. I'll also widen the doc comment to mention image loads. A test should show that a load started in one test never touches views after the next test begins.